The category list code does its argument null checks and id comparisons through a helper with an unclear name and single-letter methods, so readers cannot tell what these calls do without digging. I want the standard Kotlin runtime null-check and equality helpers used instead, in this file and the related UI files, so the intent is plain. Behaviour should not change.

Right now `updateDownloadingState` starts with three calls to `y.p.c.j.e`, one per argument with its name as a string. It then compares each item's id to `categoryId` with `y.p.c.j.a` before copying matching `LocalEntry` or `RemoteEntry` items with the new `downloadingState`. From how these calls are used, `e` is probably a named not-null parameter check and `a` a null-tolerant equality. So `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` should be direct replacements, and the method's behaviour should stay as it is. I am swapping the helper rather than writing inline null checks and `Objects.equals`, because the runtime helpers keep the same failure style and parameter-name messages. They also match what the other files in this area will use.

The same swap goes into `UiEntryBase`, `UiCategoryTags`, `TagsMapper`, `CategoryDiffCallback` and `CategoryKeyProvider`, where `j.d` maps to `checkNotNullExpressionValue`. The remaining odd helpers, such as `w.a.a.j.a.n`, are out of scope and stay. Before anything relies on `y.p.c.j` being unused, I still need to look for other callers. A test should pin down a few things. Only entries whose id matches are updated, and all duplicates are. Placeholders and non-matching items come back unchanged. Passing null for any argument fails with that argument's name.